In MainActivity2, the public array holding each song's lyrics as HTML is named `itemname`. That name says nothing about what the array holds, and it sits beside `judul` and `voice` as one of three parallel arrays. Readers, and the tests that read it, should be able to tell from the name that it holds lyrics. Behaviour must stay exactly the same.

MainActivity2 keeps three parallel static arrays indexed by `position`: `itemname` holds HTML lyrics that the screen renders through Html.fromHtml, `judul` holds display titles, and `voice` holds raw audio resource ids. `itemname` is a vague name for what is plainly lyrics, and the Javadoc has to explain it each time it comes up. I am renaming it to `lyrics` and leaving the contents, order and length alone. That keeps the documented rule that all three arrays share one length and one song order. I am not merging the three into a song object, even though the parallel-array design suggests it. That would be a larger restructuring, and the tests index the arrays directly by number.

The array is public static, so every reference has to follow the rename. That means the comments in MainActivity2 that mention `itemname` and the bound `0..itemname.length-1`, and the MainActivity2Test assertions at indexes 2 and 34 that compare `Html.fromHtml(...).toString()` against the text of `R.id.txtview`. Anything else in the project that reads `MainActivity2.itemname` probably exists too, and I still need to search for it. The tests should keep pinning the same things: the lyrics view shows the rendered HTML for the chosen index with no leftover `<`, and prev/next wrap-around lands on the matching title and lyrics.